The location updater's callback interface is named `LocationCallback2`, which is confusing because there is no "first" version to contrast it with. Rename it to `ILocationUpdater.LocationCallback` across the API and every implementer and caller. Callers will refer to it by that name, and the behaviour must not change.

Today `ILocationUpdater` declares a nested `LocationCallback2` interface with `onLocation(location: Location?, byTimeOut: Boolean)`. The interface's `startLocationUpdates` and `requestSingleLocation` take it as a parameter. `BaseLocationUpdater` stores it in a private `callback` field and accepts it in `startLocationUpdates`. The "2" suffix carries no meaning, so the plain name `LocationCallback` is what callers should see. I'm renaming the type rather than adding a typealias. A typealias would keep the odd name alive and leave two spellings for one thing.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the interface declaration and its two method signatures, the field and override in `BaseLocationUpdater`, and the overrides in `CompatableLocationUpdater` and `LocationManagerUpdater`. It also covers the anonymous objects in `DeviceLocationRepoImpl`. I still need to search the project for any other implementers or imports of the old name. The method shape, the nullable location and the `byTimeOut` flag all stay as they are, so no test logic should change. A successful compile plus the existing location tests is enough to confirm it.